In SectionBinding, the code that hides and restores sibling views passes bare numbers (0 and 4) to setVisibility and compares getVisibility() against 0. A reader has to know the Android constants, or rely on a comment, to tell which state is meant. The visibility handling should read clearly as visible or invisible, with no change in behaviour.

Today SectionBinding filters the siblings of textView by checking getVisibility() == 0, which means visible. It cancels their animations, hides them with setVisibility(4), and adds them to a list. Later they are set back with setVisibility(0) and fade in over 200 ms, or appear at once when animators are disabled. The teardown path that clears cache and state also resets each view in this.animator to 0 and alpha 1.0f. The values are correct: 0 is VISIBLE and 4 is INVISIBLE. The only cue is a comment explaining that INVISIBLE (4) keeps the layout space. That is easy to misread, and someone could swap in 8 (GONE) without noticing the layout consequence.

I'll replace each literal with View.VISIBLE or View.INVISIBLE. These are compile-time constants with the same values, so the bytecode and behaviour stay the same, and no other file needs touching. I'm deliberately keeping INVISIBLE rather than GONE so the siblings keep their space. The existing comment still fits, though its "(4)" could now be dropped. No test behaviour shifts. A test that hidden siblings end up INVISIBLE and restored ones VISIBLE with alpha 1 would still pass unchanged.